If unBind() is called after bindService has been requested but before the service connection callback arrives, the binding is never released. That leaves a dangling service binding and can leak the ServiceConnection. unBind() should release any binding that was successfully requested, whether or not the connection callback has fired yet.

Today unBind() only calls through when isConnected is true and mConnection is non-null. isConnected is presumably only set to true inside onServiceConnected. So if a caller binds and then unbinds quickly, the bind is left in place. The comment in unBind() even documents this: a pending bind is left alone. The Android framework does allow unbindService on a connection whose bind call returned true, even while it is still pending, so skipping it just leaks the binding.

The simplest fix is to set isConnected from the return value of bindService right after the call. The flag then means "bind requested and accepted". A false return keeps it false, so unBind won't try to unbind a connection that was never registered. I also update the comment in unBind() to match. I still need to check whether onServiceDisconnected or other code resets isConnected in a way that conflicts with this. A test should bind and then unbind before the callback, and check that unbindService is invoked.